The ask screen needs to record the chapter, page and question number the user picks when the course has chapters. Today ChapterInput only exposes getters, so the screen cannot fill it in. Without that, questions can't carry a chapter reference.

ChapterInput has three private String fields: chapterNum, pageNum and questionNum. It exposes getters only. Its class comment even says the assignment methods are to come with the ask screen. FaqAskPortraitActivity is now becoming the real ask/follow-up screen. For courses with chapters it collects the chapter, page and question number, so it needs a way to write them into a ChapterInput.

I'll add three plain setters that match the existing getters. I'll keep the fields as Strings, since page and question numbers come straight from text input and may be blank. I won't add a constructor that takes all three, because the screen probably fills the values one at a time as the user picks them. I'll also trim the class comment so it no longer promises setters. A test only needs to check that each setter round-trips through its getter, null included.